The themed image view and themed text view call DrawableCompat and ContextCompat through single-letter method names (r, n, p, e) whose meaning is unclear and which probably do not match the support library's public methods. The code is hard to read and likely fails to build against the library. These calls should use the library's real API while tinting behaves exactly as it does now: the chosen color and mode, applied per view, without affecting other users of a shared drawable.

In ThemedAppCompatImageView, three places tint a drawable: setImageDrawable(Drawable), the overload that takes a Context and a resource id, and the method that applies a new color and mode to the current drawable. Each runs DrawableCompat.r on the drawable, calls mutate() on the result, then n with the color and p with the mode. The overload first loads the drawable with ContextCompat.e(context, id). Judging by argument and return types, r returns a wrapped drawable, n takes an int color, p takes a mode, and e resolves a resource. That makes them wrap, setTint, setTintMode and getDrawable. I am making a name-for-name swap and nothing else, so the wrap-then-mutate order, the null checks and the tintApplied guard keep their current form.

I could call Drawable.setTint on the platform directly, but that API needs a newer SDK level. The compat helpers exist to handle older devices, so I keep them. ThemedAppCompatTextView has the same problem: it uses e to load the end drawable and r/n when tinting compound drawables. It gets the same mapping, and its mutate-then-wrap order stays as it is. The rest of the project probably needs a search for other single-letter calls on these classes. A test should check that a tinted image view reports the expected tint, and that a second view using the same drawable resource stays untinted. It should also check that passing 0 to the text view leaves the end slot empty.